The RTSP message sender is hard to read and hard to use from other code. Its public members have single-letter names: the method that builds a request, the one that sends it, the one that retries the last request, the back-reference to the owning client, and the next-CSeq counter. The parsed Session header's fields are named the same way. Callers in the dispatch code, the keep-alive monitor, the tests and the example all end up reading like puzzles. Every one of these should have a name that says what it is. Behaviour must not change.

Today RtspMessageSender exposes d(method, sessionId, headers, uri), which builds an RtspRequest. It adds the user agent, session and a CSeq taken from the counter b, and it adds an Authorization header when the client has both rtspAuthenticationInfo and rtspAuthUserInfo. The method i(request) records the request in client.pendingRequests under its CSeq, serialises the request line and headers, sends them through messageChannel, and remembers the request as lastRequest. The method h() rebuilds lastRequest without the CSeq, User-Agent, Session and Authorization headers and sends it again. The constructor parameter that holds the owning RtspClient is also called d. That means inside the class "d" is both a property and a method, which is confusing. RtspSessionHeader has a and b for the timeout and the session id. Nothing is broken; the names just carry no meaning.

I'll rename everything to what it does. The constructor property becomes client, b becomes nextCSeq, d becomes buildRequest, i becomes sendRequest and h becomes retryLastRequest. On RtspSessionHeader, a becomes timeoutMs and b becomes sessionId. I could add readable wrapper functions and keep the short names as aliases. But that would leave two names for each thing, and the short names would keep spreading. Everything that uses these members can be updated at once, so a plain rename is cleaner. The doc comments get reworded so they no longer point at [d] or [a]/[b].

Because these are @JvmField properties and public functions, every caller must move together. RtspClient.start and continueSetupRtspTrack call the builder and sender. DispatchRunnable resends DESCRIBE after auth, calls h() for the retry, and reads sessionInfo.b and sessionInfo.a. It also reaches the owning client through transport.d with an `as RtspClient` cast. The property is already typed RtspClient, so that cast can simply go. KeepAliveMonitor.run, RtspClientTest and RtspExample read b or call d/i. I should also grep for any other Java or Kotlin callers, since @JvmField exposes these names directly.

There are edge cases to watch. The order of nextCSeq++ inside buildRequest must stay the same, so the first request still gets CSeq 0 and each later one increments. The dispatch code handles a server request with CSeq 7 and afterwards expects the counter to be 8. That logic reads and writes the counter and must keep working under the new name. The old sessionInfo.b had a cast to String even though b was already declared String. sessionId is declared String, so the cast goes away without changing behaviour.

The existing tests should pin down that nothing changed. The receive helper derives its default CSeq from nextCSeq - 1. The 405 test checks that the counter reaches 8 after a server CSeq of 7. The parseSessionHeader test checks that a bare "abc" gives a timeoutMs of 60000. If these still pass after updating their references, along with the auth retry flow that goes through retryLastRequest, the rename is behaviour-neutral.